The Dagger component that injects the scan-code fragment declares its app-level dependencies with unclear types named a_2, k_2 and l_2. Nobody reading or maintaining the component can tell that these are the app component, the repository manager and the QMUI tip dialog. The same types appear in the builder, the constructor, initialize and the nested providers, so the whole wiring is hard to follow and easy to break. Please have this component, and its sibling components, use the real framework types. The builder contract and the injection behaviour must stay exactly as they are.

ScanCodeFragmentComponent implements ScanCodeComponent and is built through a nested Builder. The Builder requires a ProductPickContractView and an app component, and build() calls Preconditions.checkBuilderRequirement on both. It then hands them to a private constructor, which calls initialize. There, RepositoryManagerProvider feeds ScanCodeModelFactory behind a DoubleCheck, and the component also keeps RxPermissions and sdkProvider fields. Today the app component is typed as a_2 everywhere. The repository manager is k_2, and the sdk provider's element type is l_2. These names tell a reader nothing, so following a binding back to its source means guessing.

These three placeholders probably correspond to AppComponent, IRepositoryManager and QMUITipDialog. The sibling components that need the same fix use those types: OrderDeliveryComponent, ProductShareDialogComponent and LiveShareDialogComponent2. I want ScanCodeFragmentComponent to match them, so the imports switch to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Every field, parameter, generic argument and class literal then follows from those imports.

I could have added local aliases or wrappers around the unclear types. That would leave two names for one thing and make the generated-style wiring diverge from its siblings. A straight type substitution keeps the structure identical: the same fields, the same initialize order, and the same nested ErrorHandlerProvider, RepositoryManagerProvider and GsonProvider classes. Only the declared types change, so behaviour cannot move. I leave the accessor call appComponent.g() in RepositoryManagerProvider.get() as it is, with its existing null-check message. I also keep the field name sdkProvider, even though its type becomes QMUITipDialog. Renaming the field is outside this task and would touch initialize and the injection code.

Some spots are easy to miss. The class literal in checkBuilderRequirement must become AppComponent.class. Otherwise the file fails to compile, or the missing-requirement message names the wrong type. The setAppComponent override has to match the parameter type declared in ScanCodeComponent.Builder. That interface probably needs the same change, and I still need to check it. The builder method here is setAppComponent, while OrderDeliveryComponent and ProductShareDialogComponent call theirs appComponent. I keep each name as it is and change only the types.

Beyond this file, ScanCodeComponent and whatever code calls builder().setAppComponent(...) must compile against AppComponent. The factories that take a Provider of the repository manager, starting with ScanCodeModelFactory.create, need matching generic types. So do any injector that receives the tip dialog and the presenter factory. I will look through those so the whole graph type-checks. The visible parts of ErrorHandlerProvider and GsonProvider only need the constructor and field types changed. Their get() bodies remain to be checked for any other unclear types.

A test should pin down the builder contract so that it holds after the type change. build() without setView, or without setAppComponent, throws IllegalStateException. setAppComponent(null) fails immediately through checkNotNull. RepositoryManagerProvider.get() returns whatever appComponent.g() supplies and rejects null with the existing message. One more check helps: injecting a fragment twice from the same component yields the same DoubleCheck-backed model. That shows the memoisation in initialize survived untouched.